When the tracker's own update notification lands in the intake mailbox, mail processing treats it as an incoming reply. A label that sits alone on its line, such as "Assigned To:" with its value on the following line in a quoted notification, is read as a field update. This can overwrite issue fields with wrong data. Such header-like lines with an empty value should be ignored, so issues stay unchanged when the tracker reads back its own mail.

Right now parseMailHeaders in MailUpdateProcessor walks the body using the pattern "^(.+?): *(.+)$". Because the trailing group is ".+", and the surrounding matching probably lets "." and the anchors span line breaks, a line like "Assigned To:" with nothing after the colon can still match. The value then comes from the next line, so "Assigned To:\r\nbob" turns into an assignment update. HTML notifications flattened to text put labels and values on separate lines like this, so the tracker's own mail would rewrite the issue. I want the value group to require at least one non-whitespace character on the label's own line. I'll use ".*\\S.*", assuming the matcher keeps "." within a line, which I still need to confirm. Real replies such as "Status: Closed" still parse the same way.

In the unit test I'll map "Assigned To" to mAssignedTo and append "Assigned To:\r\nbob\r\n" to the sample body. Then I'll assert mAssignedTo stays null while mStatus and mPriority are still picked up. An integration check should send a notification to intake and confirm that b1.bug does not change.